Many shared state fields that this screen code reads and writes are named for things the game does not have: bullets, bosses, fuel, a shop, vertex sorting, a backlight. In practice they track fixture-list scrolling, the knockout-stage flag, kit selection, match length, the replay auto-play state, projected marker coordinates and similar football concerns. That makes the fixtures, replay and marker code hard to follow and easy to break. I want these fields to carry names that say what they hold, across every file that uses them. Gameplay and drawing must behave exactly as they do now.

The screen code leans on static fields of GameCanvas whose names point the reader the wrong way. The fixtures panel counts rows into bulletCount, keeps its scroll origin in bulletX and walks each row's y in bulletY, and it switches between group and knockout layouts on isBulletActive. stepReplay treats isVertexSorted as "replay is auto-playing": when it is set, a busy-wait of about 80 ms paces each frame, and it is cleared once replayPos reaches replayEnd. After unprojectToView, the marker code copies backlightLevel and pointerY into Actor.marker.screenX and screenY, so those two fields clearly hold the mapped point. scoreBonus picks kits: when pairBuffer shows matching shirt colours, the second side is reloaded in the other kit. currentLevel2 indexes costs, which hold the match length in minutes.

The cause is plain naming. Each field's job can be read from how it is used, but only by tracing every read and write. A reader who meets isBossDefeated set to true around a drawText call cannot guess that it turns on clipping for the scrolling team name. The same goes for bossHealth being reset to 180 in setState, which is the start x of the scrolling message. fuelImage is the flags image: it is nulled with the other backgrounds and checked before a team icon is drawn.

I'm going with direct renames of the fields themselves. I considered adding comments next to the old names, or wrapping the fields in accessors with honest names. Comments drift away from the code, and accessors add indirection to a hot drawing path while the misleading names stay in place. A rename is checked by the compiler, because any missed reference fails to build, and it changes no behaviour. The new names are flagsImage, textClipActive, isKnockoutStage, drawnFixtureCount, autoScrollY, fixtureRowY, messageScrollX, inGroupView, kitChoice, matchLengthIndex, mappedPointX, mappedPointY, scorerSide and replayPlaying. Together with the other GameCanvas fields being cleaned up at the same time, they describe what each value is for. drawFuelIcon keeps its name for now. Renaming methods is a separate step and would widen the change.

The main edge case is a name collision. Each new name has to be new on GameCanvas, or the compiler will complain about a duplicate field or, worse, two meanings would share one field. Every expression must also stay as it is. The auto-scroll reset still compares against 70 and jumps back to 211. setState still seeds autoScrollY at 175. The group header still gets its extra 32 and 4 pixels only when not in the knockout stage and gameType is 1. The kitChoice split into /2 for unit 0 and %2 for unit 1 stays intact.

Several other files have to follow. The GameCanvas declarations change. MenuRenderer's menu-list and footer-hint fields get new names, and so does one comment there that mentions the old name. GameFlowKt uses kitChoice and matchLengthIndex in the match setup that turns minutes into idleTimeout. Comments that name old fields need updating too, so they don't point at things that no longer exist. I'd search the whole project for each old identifier after the change to be sure none survive.

A test should confirm that nothing observable moves. It should check that the fixtures list scrolls and wraps the same way in group and knockout stages, that replay auto-play still stops at the write position and returns true, that the kick and landing markers land where they did, and that equal shirt colours still trigger the alternate kit. A clean build with no remaining references to the old names is the first check.